In the capture jobs tests, two tests each repeat the same steps to bring a capture dialog's camera into preview. They hand the preview's TextureView a surface, reach into the preview session's private camera field, and wait until the shadow camera reports previewing. The two copies have already drifted apart in form. One keeps the camera in a nullable variable, and the other throws it away. Any change to how a camera opens would have to be made twice. I want these steps written once and shared, with both tests still checking the same things.

Right now the test that takes a photo from the certificate upload menu waits for a CaptureDialog. It then takes the TextureView from dialog.captureView and calls onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 480. It reads the private "camera" field of PreviewSession by reflection from cameraController.session, and waits inside assertTrue until shadowOf(camera).isPreviewing is true. It needs that Camera afterwards to read parameters.previewSize and to invoke the preview callback, so it holds it as a nullable var and unwraps it with `!!`. The second test, which checks that a second CaptureDialog opens after the first, does the same steps in a chained form and never keeps the camera.

I will pull this into one private helper, previewingCamera(dialog), that does the surface, the reflection and the wait, and returns a non-null Camera. The first test then binds it to a val and drops the `!!` when it reads previewSize. The second test calls the helper and ignores the result, since it only cares that a preview starts. I could have had the helper return nothing and let the first test fetch the camera again. But that would put the reflection back into the test, and the whole point is to keep that private-field access in one place. Returning the camera fits both callers.

The assertTrue around waitFor stays inside the helper. A dialog that never starts previewing still fails at that point, before the `!!` on the captured var runs. The captured var is only assigned inside the lambda, so the unwrap is safe once the assertion has passed. The surface size and the SurfaceTexture(false) argument stay exactly as they were, so the shadow camera sees the same setup. The helper sits next to the other private helpers, such as chooseTakePhotoIn, with a short doc comment.

No production code changes. The existing tests remain the check. The first still has to produce a photo from a preview frame sized width times height times 3/2 and confirm it. The second still has to show that a fresh dialog reaches previewing. Both should pass unchanged in what they assert.